When the pager's page changes quickly, the worm-style indicator in the dots view can jitter or settle on the wrong dot. A new transition begins while the previous one's animations are still running, and both move the highlight. Only the most recent page change should drive it.

Each page transition with a nonzero direction builds two animators, rightProgressAnim and leftProgressAnim, whose update listeners write into the shared wormRect and call invalidate. Nothing holds onto them after they start. If the user swipes again before they finish, the old pair keeps writing wormRect edges alongside the new pair, so the last writer per frame wins and the worm flickers or ends up stretched toward a stale position. I will keep the animators of the running transition in a field. When the next transition has a nonzero direction, I cancel them first. Cancelling rather than ending avoids snapping wormRect to the old target just before the new animation takes over.

I store the animators as nullable because leftProgressAnim is used with a safe call. I assign the field right after start, inside the branch that animates. The else branch sets wormRect directly after any cancel, and a zero direction means the page didn't change, so only that case skips the cancel. A test should fire two page selections in quick succession and check that wormRect settles on the second target.